The Robolectric test classes label their class and method doc comments with "Job N" or "Jobs N–M" numbers, as in "Jobs 7–13" on ShellTest and "Job 11" on the scan tests. Nothing in the code defines what those numbers mean. A reader cannot look them up, so they only add noise and may mislead someone who goes looking for a list of jobs. The comments should describe what each test class and test covers in plain words, with no job numbering. The descriptions themselves should stay as they are.

Each test class and most of the test methods in ShellTest open their doc comment with a job reference. The class comment reads "Jobs 7–13: the main screen's work menu…". The method comments read "Job 9: the home search finds…", "Job 11: the home menu's scan…", "Job 12: an unread message…", and so on. The same pattern appears in SplittingTest, ContactsTest, MonitoringTest, StartAndLoginTest, DoorTest and the patrol/cleaning test class. Those numbers point at a numbering scheme that the code itself never states, so a reader cannot resolve them. The part after the colon already says what the test checks, so the prefix carries no extra meaning.

I am going to drop the job prefixes and keep each description, starting its first word with a capital letter. I want the wording of the descriptions left alone. They are fairly precise about behaviour, for example "an empty search shows the empty list", "a task checked leaves 待核查任务's count", and the agreement link opening wy_url in WebDDActivity. Rewriting them would risk drifting away from what the assertions actually check.

I did consider keeping some sort of cross-reference, such as a grouping name in place of the number. The class names and the descriptions already give the grouping, so that adds nothing. Another option was to delete only the class-level comments. That would leave the method-level "Job N" tags behind, which are the same problem, so every one of them goes.

A few comments need a little care rather than a plain deletion.

One is the ShellTest project-choice test. It reads "Job 8 (and SideSlideMenuPop): a project chosen…". The mention of SideSlideMenuPop is useful because it names the popup under test. I will keep it as "SideSlideMenuPop: a project chosen in a list's filter becomes the current project…".

In ContactsTest, some comments use a job number plus a qualifier. "Job 28, owners:" becomes "Owners:". "Job 29, group info:" becomes "Group info:". These qualifiers are what tell the reader which part of contacts or groups the test is about. "Job 29, first part:" is different: "first part" only makes sense next to the numbering, so it goes and the sentence starts at "发起群聊".

In the multi-line comments, I will keep the line breaks and continuation lines as they are apart from the first line.

No code changes. Annotations, imports, test bodies and assertions stay as they are. The edits sit only in javadoc above @RunWith and @Test, so nothing Robolectric runs is affected. The other test files that carry the same prefixes need the same treatment so the numbering is gone everywhere, not just from ShellTest. Beyond the files already listed, I should probably search the test sources for any remaining "Job " comments.

No new test is needed, since behaviour does not change. The existing suite should still compile and pass as before, which confirms that only comments were touched. Afterwards, searching the test sources for "Job " and "Jobs " should find nothing, which shows the cleanup is complete.